The supplier list on the start screen has three rough edges. First, deleting a supplier that sits above the chosen one leaves the chosen position pointing at the wrong entry, so the app can switch to a different supplier without the user noticing. Second, opening a supplier with no location and going to its contact details should show the contact without a "网络异常" message. Third, if the first city list fails to load, the search filter should still let the user tap city, reset and query, and then work normally once it is opened again. Each case needs a test.

In SupplierAct's delete callback, the list is rebuilt with initData, and the chosen index is touched only when the deleted position equals UserModel.getSupplierPosition(), which resets it to 0. If the deleted row is above the chosen one, every later entry moves up by one, but the stored index stays the same. It then points at the next supplier, or past the end. The fix is to lower the position by one when the deleted position is smaller than the chosen one. Deleting a row below the chosen one needs no change, and deleting the chosen one still falls back to 0. Keeping a supplier id instead of an index might be sturdier, but the rest of the app reads the position through UserModel, so adjusting the index is the smaller and safer step.

For the tests I pull the shared setup into a helper. It registers 1001 with shop1's account and 1002 without one, launches, accepts the agreement and waits for "甬城日化百货". The existing list test and a new one both use it. The new test clears 1002's gps in the fake server and opens the second row's info. It switches to "联系方式", waits for "李老板" and asserts "网络异常" is not shown. It then goes back and deletes row 0, and asserts that the supplier at the stored position is 1002. Any code change that the missing location needs elsewhere still needs a look.

In the trade/province/city search I make the server fail getsuppliercity once. The test then opens the filter, taps city with nothing to choose, resets and queries, and reopens the filter before the normal province and city flow. This pins down that an empty city list does not crash and that the later flow still works. Whether the popup itself needs a guard for the empty list is something I still have to check.